Several of our Robolectric test classes each build their own small one-colour PNG by hand: create a Bitmap, fill it, compress it to a file and close the stream. The shared backend helper does this inside its photo-posting method, and the profile-edit tests and the avatar set-up repeat it. Tests also have no shared way to leave a comment or reply on a photo as the current user. The PNG-writing should live in one place that every test can reach, and commenting should be as easy to script as posting. That keeps the tests short and consistent as more social-feature tests arrive.

Right now TestBackend.post writes its 8×8 PNG inline. It opens a FileOutputStream, compresses, and calls close by hand, so the stream leaks if compress throws. Its IOException catch also uses the fully qualified name. ActEditProfileTest has a private png(file, side, color) that does the same job with try-with-resources. People.editProfile and ActMainTest each inline another copy as well. The cause is plain: there was no shared helper, so each test grew its own.

I'll move that private helper into TestBackend as a public static png(File, int, int) that returns the file. It will use try-with-resources and declare IOException rather than Exception, and I'll import IOException. post then calls png(File.createTempFile("post", ".png"), 8, Color.rgb(200, 80, 80)) and keeps its existing catch that wraps IOException in an AssertionError. The callers in other classes switch to TestBackend.png and drop their Bitmap and FileOutputStream imports. Any caller that still declares throws Exception will compile unchanged. One small fix while I'm here: a stray doc comment for post sits above photo() with photo's own comment right after it. It belongs just above post.

I'm also adding comment(photo, replyTo, text), which follows the same pattern as the other helpers. It builds the comment with ProtocolManager.createComment(photo.getObjectId(), replyTo, text) and sends it through ProtocolManager.comment along with the photo owner's object id. It collects the AVException from the SaveCallback, calls idle() so the looper runs, then calls check(e). replyTo may be null for a top-level comment, and that is probably handled inside createComment, though I should confirm it. For tests: the avatar and crop tests should still pass with the shared helper, which shows the written files decode at the requested sizes. Tests that need comments or replies should be able to see them in the notify and comment screens after this one call.